The card loader's image requests no longer line up with the image loader's current call interface. The main image and the additional images should load through the loader's present parameters (URL, size, placeholder resource, and keeping the current image as a placeholder when the key matches). Completion should still be reported once every image has settled.

Right now CardLoader starts one ImageLoader.load for the main image and one for each entry in additionalImages. Each call passes the text as text, keyMatched, placeholderRes, noCache and animate. Every job goes into a list that is wrapped in CancelAll, and a SettledCallback that shares the remaining counter and the allSettled flag reports completion. I am moving both calls to the loader's current named parameters. The text becomes url, state.keyMatched goes to saveCurrentAsPlaceholder, and placeholderRes goes to placeholderResId. The calls stop forwarding noCache and animate. The size arguments, the callback indices (0 for the main image, 1 for the extras) and the counting stay as they are. I also build jobs as an ArrayList, which behaves the same for the += and CancelAll use here.

It still needs a look whether noCache and animate have any other use in CardLoader. If they don't, they are probably left-over parameters, and callers may still pass them. A test should pin down three things. The callback fires only after all images, main plus extras, have settled. A single failure makes the final result false. Cancelling state.job cancels every request.